The app now builds for a single desktop JVM target, but the code is still split into shared declarations and per-platform implementations. Once the shared platform declarations are dropped, the leftover platform-side definitions no longer match anything and the build fails. The resource lookup maps need to keep working as ordinary internal values, so the module compiles as plain single-target code.

Today the three string-style lookups, the drawable lookup and the font lookup on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared `internal actual val` with `by lazy`. Each one builds an empty `LinkedHashMap` and returns it, so iterating over it yields nothing, as the doc comment says. The same kind of cleanup is underway across the project. `nowMillis`, `uptimeMillis`, `deviceLanguage`, `openPcmOut`, `startThread` and the JSON helpers are losing their `expect` or `actual` pairing and becoming plain functions. With no common `expect` left for these resource maps, an `actual` modifier has nothing to match and the compiler rejects it. I could bring back a matching `expect` somewhere instead, but that keeps a multiplatform split the project is dropping. So I only remove the modifier.

Everything else stays as it is: `internal` visibility, the `@ExperimentalResourceApi` opt-in, the lazy delegate, and the insertion-ordered empty maps. Callers that reach these through `Res` should not notice any change, though I still need to check that nothing else refers to them through a common-source path. A small test should check that each map is reachable, is empty, and is the same instance on repeated access.